This file's cache code still calls the table-creation and row-insert helpers in mod_dbutils by their old names. The helpers now answer to different names, so the cache setup and cache inserts no longer resolve. The file needs to use the helpers' current names.

Today the cache setup builds a columns map of cache_id, cache_type, cache_data and cache_processed and passes it to mod_dbutils._create_table, inside a try whose failures are logged and swallowed. The insert path puts one row map into _items_to_insert and hands it to mod_dbutils._insert_maps against main._database. The mod_dbutils module now exposes _createtable(BA, SQL, tableName, Map, primaryKey) and _insertrows(BA, SQL, tableName, List). The argument lists match what is passed today, so renaming the two calls is enough. I won't keep wrappers with the old names. Other call sites across the project probably need the same renames, and that still needs checking.

A few behaviours are worth keeping in mind. _createtable uses CREATE TABLE IF NOT EXISTS, so repeated checks are harmless. With an empty primary key, no column gets PRIMARY KEY. _insertrows runs inside a transaction. The comment mentioning _insert_maps should be updated to match. A test should confirm that the cache table exists after the check and that an inserted row is stored with cache_processed set to 0.